The dismiss listener for bottom sheets no longer compiles: it is tied to a custom base sheet class and to the clipboard sheet, which no longer resolve. It also force-casts any other owner to the clipboard sheet when it is dismissed. It should work with any standard Material bottom sheet fragment, so that dismissing a sheet never crashes.

Right now `DismissListener` takes an owner typed as `app.dialogs.BaseSheetDialog` and switches on `type`. The branch shown hides the soft keyboard through `InputMethodManager`, using the current focus's window token. The `else` branch casts `owner` to `ClipboardSheet`. It reads its lateinit `viewBinding`, catching `UninitializedPropertyAccessException`, and passes `binding.A` as a `TextInputEditText` to `clipboardTasks.hideKeyboard`. That ties the listener to two classes the build no longer resolves. It would also throw a cast exception for any owner with an unrecognised `type` that is not a clipboard sheet.

I'll alias `BaseSheetDialog` to Material's `BottomSheetDialogFragment`. Existing references keep their name, and any bottom sheet fragment can own the listener. I'll drop the clipboard branch rather than guard it with a safe cast, because its only purpose depended on that sheet's binding and helper. Unmatched types then simply do nothing on dismiss. I still need to check every caller constructing `DismissListener` and make sure its owner is a `BottomSheetDialogFragment`. I also need to check whether any caller relied on the clipboard path for hiding the keyboard. A test should pin down three things: the listener compiles against the Material type, dismissing with an unknown type does not throw, and the keyboard branch still hides the keyboard when a view has focus.